In ScanResults, a couple of places call toString() on values that are already Strings: the part of a split result shown in a Toast, and a scanned network's SSID stored into the Allunits array. The redundant calls clutter the code and trigger lint warnings. They should go, with no change in behavior.

In the result handler, the code splits `result` on "-". When there is more than one part, it shows `strings[1].toString()` in a long Toast. In the Wi-Fi scan loop, when `indexof == 3` and `lastIndexof` is greater than `indexof`, it writes `wifiList.get(k).SSID.toString()` into `Allunits[index]`. Both values are already String: `split` returns a String array, and the scan result's SSID field is probably a String as well. So `toString()` just returns the same object. It is noise that lint flags as a redundant call.

The fix is to pass `strings[1]` directly and assign `SSID` directly. For non-null values the results are identical. For null, behavior differs for the SSID: `toString()` on a null SSID would throw, while assigning it directly stores null. `makeText` with a null CharSequence may also fail, so I am not introducing any new null handling here. Nothing else needs to change. A quick check is enough: Toast text for an input containing "-" still shows the second segment, and matched SSIDs still fill `Allunits` from the front.